The success callback that loads the verbal-trick home page is hard to read. The parsed response is held in a variable named after a bazaar list, even though it is a verbal-trick page. The banner, search and category entries have names that differ from one another only by a digit or a plural "s". Inside the loop, a local variable reuses the name of the fragment's list field, so the list has to be reached through the fragment's qualified `this`. I want the names to say what each thing is, with the list built exactly as it is now.

Right now onSuccess parses the response with GSONUtil into a VerbalTrickPageBean but calls it bazaarListBean, probably a leftover from copied code. When code is 200, it appends a ViewType 1 item holding data.banners, then a ViewType 2 item, then one ViewType 3 item per entry in data.categorys, and calls notifyDataSetChanged. The items are named verbalTrickItemBean1 and verbalTrickItemBean. Inside the loop, the per-category local is called verbalTrickItemBeans, which shadows the fragment field. That is why the add has to be written as VerbalTrickHomeFragment.this.verbalTrickItemBeans.add(...). It works, but one slip and the item gets added to itself instead of the list.

I plan to rename only. The parsed object becomes verbalTrickPageBean. The items become bannerItem, searchItem and categoryItem, one for each view type. Calling the ViewType 2 entry "search" is my guess at its role. Other code decides what that view shows, so the adapter is worth a quick look to confirm the name fits. Once nothing shadows the field, the plain verbalTrickItemBeans.add works, and I drop the qualified `this`. I could also switch the loop to a for-each or pull the view types out as constants. I am leaving both alone so the change stays a pure rename with no change in behaviour.

Nothing outside the method has to change, because all the renamed variables are local. The order of items, the null and code checks, and the notify call all stay the same. Existing edge cases are not touched: a null data field or null categorys would still fail as it does today. A test should check that a code-200 response with some categories gives one banner item, one ViewType 2 item, and then the category items in order, all in the fragment's list.